Screens put their sticky title header at the top of lazy lists by calling several different helpers, each with its own parameter names and call style. Every screen should add the header through one consistent call, so the header code reads the same everywhere and is easier to maintain.

In EditProfileContent the header comes from addExtraWidgetItemWithModifier. It is called as a plain function with the scope passed explicitly as lazyListScope = this, plus widgetModifier, lazyListState and titleStringResource. Other screens reach the same kind of header through StickyHeaderWidgets.addExtraWidgetItem, stickyTitleHeader or screenTitleHeader. Some of them take the scope as a receiver and some take it as an argument, and the names for the same values keep changing: modifier or widgetModifier, listState or lazyListState, title, titleRes or stringId.

I will use one LazyListScope extension, addExtraWidgetItem, that takes modifier, state and titleRes, and whose modifier can be left out, as the express screen shows. Here the call becomes a receiver call on this. The screen still passes Modifier.statusBarsPadding(), the same listState and R.string.edit_profile, so the header should render as before. The old import goes away and the new one comes in. Every call site has to move over at the same time, or the build will break once the old helpers are gone. A UI test on one screen should check that the title still appears with status-bar padding.